The video result screen's click listener still launches screens through the old `ActivityStarter` helper. It also imports the select-file mode and share factory from package locations the project is moving away from. The video listener should launch through the same ad-then-launch path and shared packages the other result and recording listeners are adopting, so navigation and interstitial ads behave consistently everywhere.

Today `ResultVideoEffectClickListener` depends on `app.ads2.ActivityStarter`, `app.ui.select.SelectFileMode` and `app.ui.share.ShareIntentFactory`. It calls `ActivityStarter.start` in two branches. Case 1 opens `PreviewVideoActivity` with the "video" extra after setting `openedFromResult`. Case 2 opens `SelectFileActivity` with `SelectFileMode.ModeSelectFile` and then finishes. The sibling listeners (audio result, save result, speech-to-text) are moving to `BaseAdActivity.showAdThenLaunch`, with `ListMode` from `modes` and `ShareIntentFactory` from `share`. Leaving this file on the old imports would probably break the build once those are retired, and it would keep a second ad-launch path alive.

The smallest consistent fix is to swap the imports and the two launch calls. I import `modes.ListMode` aliased as `SelectFileMode`, so the `ModeSelectFile` reference and the rest of the file stay untouched. The alias assumes `ListMode` exposes `ModeSelectFile`, and that still needs a check. Case 1 still does not finish the activity and case 2 still does. A test should confirm that each branch passes the expected intent to `showAdThenLaunch`, and that case 2 finishes the screen afterward.